The illumination config code in IlluminationConfigList carries needless local indirection that makes it harder to read. When a key is chosen for colour editing, the chosen index is copied into a second variable, and that copy is what looks up the colour. Both file-writing paths declare the FileConnection on one line and assign it on the next. The same kind of clutter is being cleared from the related forms. The wanted outcome is simpler, direct code that keeps the existing behaviour exactly: the same settings lookups, the same colour value, and the same file paths and write mode.

In the selection handler, once selectedIndex differs from keyCount, it is remapped through keyIndexes. Then it is copied into currentKey, which is used only to build the three settings keys (index plus "red", "green", "blue"). Those three two-digit hex strings are joined and parsed in base 16 into an 0xRRGGBB colour for ColorPickerCanvas. The copy adds nothing. selectedIndex is not reassigned between the copy and those three lookups, so I can use selectedIndex directly and the same keys result. I keep the explanatory comment about joining the hex strings.

In the save path that writes configBytes, and in the static saveConfig(IlluminationConfigList), fc is declared bare and then assigned from Connector.open. Folding these into one initialised declaration changes nothing. The useSystemPath choice between the fixed system Illumination.cfg and "file://localhost/" plus configPath stays the same, and so does Connector.WRITE. The try blocks and the rest of the bodies are untouched. I am not taking the chance to restructure the error handling or merge the two open calls. That would widen the change beyond a readability pass, even though the duplicated path expression invites it.

The sibling classes get the same treatment: dropped alias locals and inlined thread starts. No interface changes, so no callers need updating. A test should check the following. Picking a key opens the picker with the colour built from that remapped key's red, green and blue entries. Choosing the entry at keyCount still skips the picker branch. Saving still writes to the file chosen by useSystemPath.